The main navigation activity is very hard to read and maintain. Its base class, the action bar, the fragment manager, transactions, the preference fragment and several calls all go through one-letter or suffixed names such as m, o, j, k, r, f_2 and i_2. Nobody can tell at a glance what a.a() or b() does. The activity should use the standard, readable AndroidX activity, fragment and preference APIs instead. Navigation, back-stack and state-fragment behaviour must stay exactly as it is today, and the existing shell and settings tests must still pass.

Right now the activity extends m and calls o.a(true) early in onCreate. It holds the action bar as c.b.k.a_2, and every fragment operation goes through names like j, k and r. A lookup by tag is getSupportFragmentManager().a(tag). A transaction is manager.a(), then transaction.a(container, fragment, tag), then a bare transaction.a() to finish. The back-stack count is b(), and popping is f(). The store, logs and settings tabs cast the manager to k and enqueue an i_2 with flags 1 or 0 to clear the stack or pop its top entry. They then set transaction.f and transaction.q directly. The names are unclear, so every reader has to work out again what each call means. That is the whole problem: the logic is fine, but it cannot be read.

Where the intent is clear from context, I want each reference to use its readable AndroidX name. The base class becomes AppCompatActivity and the vector flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. The action bar type becomes ActionBar. Lookups use findFragmentByTag, and transactions use beginTransaction, replace, addToBackStack and commit. Counting and popping use getBackStackEntryCount and popBackStackImmediate. The settings fragment is typed as PreferenceFragmentCompat. The state-fragment insertion passed 0, fragment, "STATE_FRAG" and 1, which maps to doAddOp with FragmentTransaction.OP_ADD. The raw fields f and q become mTransition and mReorderingAllowed.

I could also rewrite the tab-clearing code to use public popBackStack calls with POP_BACK_STACK_INCLUSIVE and setReorderingAllowed, instead of FragmentManagerImpl.enqueueAction with a PopBackStackState. I'm not doing that here. This task is about naming only, and the existing code relies on those exact enqueue semantics and field writes. Switching to the public helpers could change timing or flags in ways the tests might not catch. So I keep the same calls with the same arguments: flag 1 for store and logs, flag 0 for settings, and the same getBackStackEntryCount() >= 1 guard.

Some calls I leave alone for now, where I can't be sure of the readable equivalent: actionBar.e(true), actionBar.a(""), and frag.a(requestCode, resultCode, data) in onActivityResult. I'd rather leave them unclear than guess wrong. The null checks on getSupportFragmentManager() and on the manager in the navigation handler stay as they are. So do the keepSaved check comparing classes, and the restored branch that sets ProvisionView.host.

Other code reaches into the same types and has to move in step. SettingsFragment extends the preference base class and builds its sign-out dialog through the alert builder and its params. SettingsFragment, LoginSuccessTask and ProvisionView reach the fragment manager through a field currently called s_2, and they look up "STATE_FRAG" through it. Those should all switch to PreferenceFragmentCompat, AlertDialog.Builder with its P params, mFragmentManager and findFragmentByTag. Otherwise the project won't compile against a single naming. There are more files beyond those, and they still need a look.

ShellTest and SettingsTest should switch to the same readable calls and keep their assertions unchanged. Those assertions pin down the behaviour that matters. After going home, the back stack is empty and the bottom nav is visible. The settings tab ends up with a SettingsFragment under its tag. Opening licences leaves two back-stack entries. Signing out clears restored on the state fragment and puts a LoginFragment under the settings tag. If all of that still holds, the renaming has not changed behaviour.